Screens that page through lists call setFootState on the list view with the bare numbers 1, 2 and 3. Readers have to lean on nearby comments to know what each number means. The calls should name the footer state they ask for, so the paging logic reads clearly and is harder to get wrong.

In GraphicActivity the footer state is set with literals. On network and non-network errors the code calls onRefreshComplete and then setFootState(3). After a successful load, an ended first page (mPageIndex == 0) gets 3, a later ended page gets 2, and any page with more to come gets 1. The same pattern repeats in MessageFragment, CheckinActivity, MyIssuesActivity and PostListFragment, including the refresh path there. The numbers only make sense through scattered comments. I'll use named constants on WTListView: FOOT_STATE_NONE for 3, FOOT_STATE_NO_MORE for 2 and FOOT_STATE_LOAD_MORE for 1. That keeps the meaning next to the view that reads it, which is better than redefining it in each caller.

The constants need to hold exactly the values the callers use now, so behaviour cannot change. I still need to check how WTListView itself switches on these values, and whether any other callers pass literals. A test should confirm each constant equals its old literal. It should also show that an ended first page hides the footer, an ended later page shows "no more", and a non-ended page keeps offering load more.